Offline map region downloads misbehave in three ways. Tiles that the server answers with an HTTP error are treated as downloaded and saved. The progress notification shows a raw tile count where it should show a fraction of the total. Cancelling a region's download does not reliably stop its work. All three should behave correctly so users get valid tiles, accurate progress and a cancel that works.

In the tile download, a failed request returns false only when the call throws. Any response that arrives, including a 404 or 500, goes straight to saving `response.body`, so error bodies end up stored as tiles. I want to check `response.isSuccessful` first. When it fails, I log the URL and code, close the response so the connection is not leaked, and return false. Returning false matches the existing failure path.

The notification computes `percent` as `minOf(downloadedCount, totalCount)`, which is a count, yet it is logged with `%.2f` as if it were a ratio. I'll divide the clamped count by `totalCount` as doubles, and fall back to 0.0 when the total is not positive so there is no divide-by-zero. I still need to check how the notification builder consumes `percent` and whether it expects 0–1 or 0–100.

`cancelRegionDownload` cancels by tag "RegionDownload$regionID". The work is probably enqueued as unique work under that name, so I'll cancel with `cancelUniqueWork` using the same name. I need to confirm the enqueue site uses that name.

Tests should cover three things: a non-2xx response returns false and saves nothing; the percent stays within 0–1 and is 0 when the total is 0; and cancelling actually stops the enqueued region work.